The SkyView canvas has leftover oddities that make it harder to read. The field that holds the Kaaba icon is called moonImage. The constructor assigns the screen-top mode through a redundant temporary. The draw path nulls the image before reloading it. The same kind of dead or self-assigning code sits in neighbouring classes. I want this cleaned up with no change in behaviour.

In SkyView, the field moonImage holds the image loaded from /res/icon/kaba.png. That is the Kaaba marker, not a moon, and the Turkish comment above the field already says so. I'll rename it to kaabaImage. The constructor reads getScreenTop() into a local byte and then writes it back through a chained self-assignment. A direct assignment to displayMode does the same thing. In the paint code, setting moonImage to null right before createImage does nothing, because the assignment replaces it anyway, or the IOException path runs. The drawing call and its anchor (TOP | HCENTER, offset by half the font height) stay exactly as they are.

The image is still loaded on every paint. Caching it would be a separate behavioural change, so I'm leaving it alone here. Elsewhere, PrayerTimesCanvas has a self-assignment of countdown to remove. It also binds an unused AlarmScheduler local, which can become a bare construction. It calls currentHours() there as well, which still needs a check that dropping it changes no state. TimeUtil prepends an empty string to s for values above 9, which is a no-op and can go. A test should confirm the sky view renders the Kaaba icon at the same position and that displayMode matches the stored option.